The device control screen's view setup looks up the mode settings card by its R.id.modeSettings ID, stores it in a local variable and never uses it. That leaves a dead lookup and an import only it needs, which adds noise for maintainers and triggers unused-variable warnings. Remove this clutter without changing how the screen behaves.

In DeviceControlFragment's setup, the code resolves loadingBar, statusProgress and optionList from the activity, then also fetches a CardView for R.id.modeSettings into a local named cardView. Nothing after that refers to cardView. The adapter setup continues straight on with ItemAdapter and the layout inflater. The androidx CardView import appears to exist only for that one local. So the lookup is dead code, and it costs an extra findViewById for nothing.

I'll drop the local and its import together. If I kept the import alone, it would just become an unused-import warning. I'll leave the modeSettings view in the layout itself, since it probably still shows up on screen and other code may reference it. Before removing the import, I'll check that CardView isn't used anywhere else in this file. Behavior shouldn't change, so a successful build plus the existing screen showing the same as before should be enough to confirm it.